Several tests repeat the same block of code to set up a paid purchase. Each one builds a 100 USD preview, requests a payment intent, and reports the Stripe payment as completed. These are TerminalViewModelTest, VaultScreenTest, HistoryTest and VaultViewModelTest. The copies can drift apart, and they bury each test's intent in boilerplate. Tests should get a paid purchase from one shared place, with the behaviour they exercise unchanged.

Today each test pulls BuyService out of component.buyService and repeats the same three steps. It calls melbeRaPreview with a CurrencyDecimal of 2 decimals, UnitedStatesDollar and "10000". Then it calls requestPaymentIntent with the preview's melbeRaPreviewId. Then it calls stripePaymentResult with PaymentStatus.Completed. Each step goes through ChannelsTestBackend.value(await(...)), and the results are cast to MelbeRa and PaymentIntentReceipt. ChannelsTestBackend already owns await, value and signedIn, so a static helper there is the natural home. A base class or per-test private method would just move the duplication around. The helper takes the AppComponent and returns the preview. TerminalViewModelTest needs the MelbeRa afterwards, and the other callers can ignore it.

Once the helper exists, each test drops its imports of BuyService, CurrencyDecimal, PaymentIntentReceipt and PaymentStatus, and they move into ChannelsTestBackend. A test keeps an import only if it still uses the type elsewhere. VaultViewModelTest keeps CurrencyCode and MelbeRa, and TerminalViewModelTest keeps MelbeRa for the returned preview. The steps have to run in the same order and with the same amount. That keeps the listed reward swap, gold deposit, history entries and latest-transaction assertions exactly as they are. No new test is needed: the existing four keep passing as the check that the helper performs a completed 100 USD purchase.